The group manager passes bare integers like 2570, 2587 and 2561 to sendPackage to pick the server command for each request. Reading or reviewing it means looking each number up somewhere else. A typo or wrong copy-paste would send a request to the wrong command and nothing would flag it. The same pattern runs through the other managers: discover links, banners, ads, friends, moments, mall and more. Each request should use a named command from one shared place. The numbers sent on the wire must stay exactly as they are.

Today every request method in GroupManager builds its protobuf request and passes it to sendPackage with a bare int. getGroupsByUser sends 2570, and the others follow the same way. The alike-group user infos send 2587, the group-users query 2561, group infos by ids 2580, create group 2563, invite 2574 and update group info 2577. Not-disturb is 2568, group info 2571, user infos by ids 2583, quit 2565 and kick 2581. Invite-deal is 2579, nickname 2567, QR-code content 2575, group by QR code 2576, apply 2564 and join official group 2588. The method and request names are the only clues to what any of these numbers mean. The other managers do the same thing, with values like 3088, 801, 3090, 3129, 1025 and 3081.

I want each call site to say which command it targets, and I want the value to live in one place. The com.galmevik.utils package already has CommandUtil, and the other managers' calls are moving to it too. So I'll import CommandUtil here and swap each literal for its named field, such as CommandUtil.GetGroupsByUser, CommandUtil.CreateGroup and CommandUtil.KickGroup. I could define private constants in each manager instead, but then the mapping would be spread out again. One shared table also makes a duplicate or clashing code easy to spot.

The main risk is a mismatch: a field in CommandUtil whose value differs from the literal it replaces. The server routes purely on the number, so that would quietly break a request. I need to check each field's value against the literal it replaces, one by one. These are the pairs that are easy to confuse: 2571 for GetGroupInfo against 2580 for GetGroupInfoByGroupIds, 2575 against 2576 for the two QR-code calls, and 2564 for ApplyGroup against 2588 for JoinOfficialGroup. The other managers need the same care: for example BnnerList should be 3090 and DISCOVERlINE 3088. I need to keep these existing field names, odd casing and spelling included (UPDATEGROUPINFO, BnnerList, DISCOVERlINE). Renaming them now would widen the change.

Nothing else in these methods changes. Request building, the JSON log in getGroupsByUser, the lost-packet branch after the user-infos query, and the returned sequence numbers all stay as they are. The response handlers probably dispatch on the same codes somewhere in the socket layer. That dispatch still needs a look, to see whether it should also use CommandUtil so requests and responses share one source. I'll leave it unless it's already keyed by these names.

The other managers get the same mechanical edit: DiscoverLinkManager, DeleteFriendApplyManager, BannerManager, ADManager, PublishMomentManager, WhiteNoiseSoundManager, ApplyFriendListManager, DelFriendManager, MarkSharedManager, ContactFriendStatusManager, TranslateManager and MallManager. Each one needs the CommandUtil import and the literal swapped for its field.

For tests, I want to pin each CommandUtil field to its old numeric value, so a later edit to the table can't silently shift the protocol. A small unit test that asserts the values (for example GetGroupsByUser == 2570, JoinOfficialGroup == 2588, AdsConfig == 3129, SetUserDecoration == 820) does that. If sendPackage can be intercepted, checking that a couple of group calls still send the expected code end to end would confirm the wiring too.